Kitchen timers still read and write their saved kitchen-timers.json through the old AppJson.storage serializer. The rest of the app is moving to one shared JSON instance. Timers should be persisted and restored with that same configuration, so saved timers stay readable and consistent with other stored data.

KitchenTimerManager loads running timers from kitchen-timers.json in the app's files directory, but only when the file exists. It decodes them with AppJson.storage using a ListSerializer of KitchenTimers.Running. On every change it writes the current timers.value back the same way, inside runCatching, so a write failure is ignored and the in-memory list stays current. Other features (trip board, sign-off sync, duties, trivia) are switching their JSON handling to ServiceHolder.primaryHolder.e. Keeping this object on AppJson would leave a second configuration in play, and the data import would be the last tie to it.

I swap both the decode and encode call sites to ServiceHolder.primaryHolder.e and change the import. Routing through AppServices instead would not match the other features. The file handling and serializer stay as they are. The risk is configuration drift. If the shared instance differs from AppJson.storage in strictness or unknown-key handling, existing files may fail to decode. I still need to check how the load handles that. A test should write timers, reload them, and check that an existing file round-trips.